The call-manager model has been reorganised under clearer names. The failure notice path still points at the old names, and so does the content-slot wrapper used for the contact list. LambdaCallback has to follow these renames so it keeps building. Behaviour must not change: grouped contact headers and tag rows render as before, and a failed send still shows the "notice_failed" message.

LambdaCallback builds the grouped contact list. Each contact gets a header item, keyed "c:" plus the contact's name, and then one row per tag, all wrapped in the composable content-slot type under fixed keys 205026792 and 802480018. Its message-send branch runs when the response lacks "ok". It removes the pending message id, reads the string notice_failed from callManager.context, and posts it to callManager.notice. The sibling files now use ContentSlotFn for the slot wrapper, CallManager.app for the context, and errorMessage for the user-facing error field. The error handlers in CallResponseHandler and ProviderEventHandler already write to errorMessage. So this file no longer matches.

I only retarget the references. The slot keys, the `true` flag and the item counts stay the same, so list identity and recomposition don't change. Routing the send failure through errorMessage puts it on the same channel the voicemail error uses. I'm not adding a separate notice field. A test should show that a response without "ok" clears the pending entry and sets errorMessage to the notice_failed text. Another should show that a contact with no tags yields only the header.